The family search screen still sends both of its search requests over plain http, even though the rest of the family features are moving to https. These requests carry the user's token when someone is logged in. Family search should use https like the other family calls.

The fragment calls `httpClient.get` on the `familySearch` endpoint from two places. Each builds `requestParams` and adds `NineShowApplication.mUserBase.getToken()` as `token` when a user is present. Both then parse into `FamilyHallResultInfo`. The URL is a hard-coded literal with the `http` scheme in each call. So fixing one place leaves the other still on plain http. I am moving the family list, member search and manage calls in the other fragments to https at the same time. The search screen should match them and not be the one holdout. Those other fragments also cover leaving and dismissing a family and the honor list.

A shared base-URL constant would be tidier. But every neighbouring fragment also inlines its own literal, so a one-off refactor here would not match them. I am only changing the scheme. Host, path, parameters and response handling stay the same. That assumes the server answers on https at the same path, and I still need to check this. Other http literals elsewhere in the app probably need the same sweep. A test should check that both search calls, with and without a logged-in user, send their request to an https URL.